Response callbacks across the app receive their status as the opaque type `c` from `com.external.a.b.c`. That says nothing about what it is. Callbacks should instead receive the AQuery `AjaxStatus` type, so that handlers like InvoiceListActivity's show their real parameter type and readers can see what the status carries.

InvoiceListActivity implements the callback interface `e` from com.ZalteZa.b, and its `a(String url, JSONObject data, c res_data)` override takes the status as `com.external.a.b.c`. The method is chosen by URL suffix: the invoice list response builds a new adapter, and delete and save responses request the list again. That logic does not touch `res_data` here, so only the parameter type and the import need to change. The body stays as it is.

The type belongs to the interface contract, so I can't change it in one place. `e.a` and `ResponseListener.onResponse` both need to take `AjaxStatus`. So do every implementer, including BaseFragment and the anonymous requester in CollectionManager, or the overrides stop compiling. Callers that build the status object probably need a look as well. This is a signature-only change, so the build itself is the main check. A quick run of the invoice list, delete and save flows should confirm the callback still fires.